The preset repository code still refers to DAO and reactive types by names that do not describe what they are. The emitter is typed as `il1`, the DAO as `EqDao`/`EqDaoImpl`, and the database field as `db`. The insert and update tasks for equalizer presets should use the real RxJava `SingleEmitter` and the Room-generated DAO and its `database` field. The rest of the repository is moving to those types, and these tasks need to compile and read consistently with it.

Today the insert and update lambdas inside EqPresetRepository2 cast their argument to `il1`. They read `EqPresetRepository.eqDao` as an `EqDao`, downcast it to `EqDaoImpl`, and take its `db` field to run the insert or update inside a transaction. The names `il1`, `EqDao`, `EqDaoImpl` and `db` are unclear and do not match anything meaningful. The repository is switching `eqDao` to `EqParameterDao` and building its Single pipeline with real RxJava 3 types, so these tasks would stop compiling if left alone.

I keep the shape of both tasks and change only the types and the name of the database field. The emitter becomes `io.reactivex.rxjava3.core.SingleEmitter`, which is what `runInBackground` now hands to the action through `Single.create`. The DAO becomes `EqParameterDao`, cast to `EqParameterDao_Impl`, and the `RoomDatabase` comes from its `database` field, which is probably the name the generated implementation uses. I could drop the impl cast and call DAO methods directly, as the new seeding callback does with `count` and `insertAll`. But that would change how the transaction and the returned id or update count are handled, and that is out of scope here. The transaction sequence, starting with `assertNotSuspendingTransaction` and then `beginTransaction`, stays as it is.

The sibling lambdas `PresetByIdQuery` and `PresetQueryFunction` need the same type swap. The import of `SingleEmitter` must be added, and `kotlin.Unit` is kept. A test should insert a preset and check that the emitted id matches the stored row. It should also update that preset and check that the emitted count and the stored data reflect the change.